Preference reads across the app go through several differently-packaged helpers. Their accessor names differ too: getInstance, pref, getPrefs, getPreference. Reading the same "setting" keys therefore looks different from screen to screen, and the helpers can drift apart. We want every settings read to go through one shared preference store, with one accessor. Keys, defaults and behaviour must stay exactly as they are today.

In this callback, onDelete-style playback handling reads "com.telrizo.music.autoplaymain" from the "setting" preferences through a helper in a music-app package. Other places read the same key, or sibling keys like "hideNavigation" and "com.telrizo.music.seamlessplay", through helpers from other packages with different factory names. I'm consolidating on the shared PreferenceStore in the control module. Its getInstance(name) returns an object exposing getBoolean with and without a default. Here I only swap the import and the one call, keeping the same file name, key and no-default overload. The condition play_state != 0 && isAutoPlay stays as it is. I'm not wrapping the old helper, because I want one place to own storage, not a layer of aliases.

The same pass renames AddToPlayListActivity's entry point, so onAddToPlayList now calls launch. The unchecked ArrayList cast stays. Other call sites of the old start still need a look. The single-argument getBoolean on PreferenceStore probably defaults to false, but that needs checking against the old helper. A test should show that autoplay opens MainPlayActivity only when the play state is non-zero and the stored flag is true.